In the ad list, the position remembered when an item is tapped comes from the adapter. It does not always match the item's place in the activity's own list of ad items. Share results can then be attributed to the wrong item. Share results should always refer to the item that was actually tapped.

Right now onClick stores the adapter-supplied mPosition directly. It does this before the id == -1 check, so an ignored tap still updates it. The data-building code adds each listBean to makingBeanList as a "底模" (base template) entry, and makingBeanList probably also receives other grouping entries. So the adapter index is not an index into the flat per-item list that later lookups probably use. The fix is to also append each listBean to listBeans as it is built, and have onClick store listBeans.indexOf(listBean).

I'm choosing indexOf over translating the adapter position with offsets. Section layout could shift those offsets, while identity lookup stays right. I keep the existing behaviour of storing the index before the -1 check. The edge case is a bean missing from listBeans: it yields -1, so any code that reads mPosition when a share result arrives needs a look to make sure it tolerates -1. listBeans probably also needs clearing on reload, and that is worth checking. A test should tap an item after grouped entries and assert that the share result targets that item.